Editing an existing goods listing mishandles photos and repeated saves. Long-pressing the "add photo" cell can delete it. Long-pressing a newly taken photo can drop the wrong server photo. A save that fails its check and is then retried can upload the new photos twice. Tapping save twice sends two edits. The edit should keep the add cell, drop only the photo pressed, never duplicate photos on a retry, and refuse a second tap while one is in flight.

In `PublishGoodsActivity`, `onItemLongClick` removes `selected[position]` whenever `selected` has more than one entry. That lets the placeholder, which is always the last cell, be removed. It then removes `pics[position]` whenever `pics` is non-empty. A new local photo has no entry at that index, so this either drops a different photo or goes out of range. I'll guard `selected` with `position < selected.size() - 1` and `pics` with `position < pics.size()`. This keeps the existing index alignment between the two lists, which `initEditPic` sets up and `eidtGoods` already relies on.

`eidtGoods` checks `isPublish` but never sets it, so a second tap goes through. Setting it at the start lets the existing "check-goods-failed" handling clear it. After a failed check, though, `pics` already holds the new local photos. Appending them again on the retry duplicates them, so a new photo should replace its entry when the index already exists and append only otherwise.

The test should cover several things. It adds camera photos and long-presses both the add cell and a new photo, then checks that the grid count is 3. It makes a save fail on an empty description and retries. It double-taps save and expects the refusal toast. Finally it asserts the server ends up with exactly 2 pics.